The towing service form handler reads the login response and phone number through Java-style getter calls on the preferences object. It should use the same Kotlin property access as the rest of the codebase so the form keeps compiling and sends the same data as before.

Right now the towing form handler calls `prefs.getLoginResponse()` and `prefs.getPhone()` when it builds the request map. The sibling code is moving to idiomatic Kotlin access. It assigns `formData` and `fleet` directly instead of calling setters, uses `GlobalContext.get().get<Context>()` without the `.koin` hop, and uses receiver-style `emdadCall` lambdas. So the preferences holder is probably accessed through properties now, and those getter-style calls either fail to resolve or stick out as the odd ones.

I'll read `prefs.loginResponse` and `prefs.phone` instead. Nothing else in the handler changes: the early returns on a missing destination, fleet or car stay as they are, and so does the destination-dependent `when` block. The `mobile` entry gets the same phone value, so the request payload should be identical. Any other callers still using the getter form need a look. A test should check that `pageData` carries the stored phone under "mobile" and the values built from the login response.